On older Android versions, shortcuts created through the legacy broadcast come out without the intended icon, because the launcher is handed an icon in a form it cannot read. On newer versions, creation is reported as successful even when the launcher cannot pin shortcuts at all. Both the icon and the reported result should be accurate.

Today `ShortcutHelper` builds an `Icon` from either the decoded local bitmap or the fallback `R.mipmap.unisdk_hook_signal_btn_nice`. It then puts that `Icon` into `addShorIntent` under `Intent.EXTRA_SHORTCUT_ICON`. Launchers that handle the legacy install broadcast expect a `Bitmap` in that extra, or a `ShortcutIconResource` in `EXTRA_SHORTCUT_ICON_RESOURCE`, so the `Icon` object is probably ignored. I keep building the `icon` variable because other code probably still uses it for the modern path. For the intent, I put the decoded `loacalIcon` bitmap directly into `EXTRA_SHORTCUT_ICON` when decoding succeeds. If that extra is still absent afterwards, I set `EXTRA_SHORTCUT_ICON_RESOURCE` from the fallback mipmap. This one check covers both a failed decode and the branch where no file path is given.

Separately, `createSuccess` is set to true whenever nothing throws, even though the comment admits this says nothing about a shortcut existing. On N_MR1 and above, `ShortcutManagerCompat.isRequestPinShortcutSupported(context)` tells me whether the request can do anything. So success becomes true below N_MR1, and otherwise only if pinning is supported. Tests should check three things: a bitmap extra when the file decodes, the resource extra when it doesn't, and false when pinning is unsupported on newer APIs.